When a user taps cancel on the call-back dialog while its network requests are still in flight, the dialog closes, but the requests keep running. When they come back, a call can still be registered on the server and the phone dialer can still open. Cancelling should really cancel: nothing gets dialled and no call record is created. The same should hold when the activity is destroyed.

Today DialogActivity fires postCallPhone(id) and then outcall(...). Each goes through NetworkNoViewTransformer and is subscribed with an RxCallback, and nothing keeps hold of the subscription. The cancel click listener only calls finish() and tracks the click, and onDestroy only calls super and logs. So a response that arrives after the user cancels still runs its callback. That callback probably chains into outcall and then starts the dialer, which means a cancelled dialog can still register a call and open the dialer. The fix is to track these subscriptions and dispose them on cancel. I'll add a CompositeDisposable field and attach each request's disposable with doOnSubscribe(mDisposables::add), since RxCallback is an observer and subscribe() probably returns nothing I can keep. On cancel I'll call clear() before finish(), so nothing can arrive between the two. onDestroy clears too, to cover back-press or system teardown. I'm using clear() and not dispose(), so the container stays usable, though the activity is finishing anyway.

One edge case: the server may already have handled postCallPhone before we dispose. Disposing only stops our side from reacting, so the server-side outcall registration is prevented only because we never send it. The test should open the dialog, click tv_cancel right after create, wait a moment, and then check two things: no activity was started, and no callRecords entry exists for the number.